In the project comparison list, a row for an item without a hospital ranking sometimes shows another item's "NO.x" rank tag, most visibly after the next page loads. Rows with no ranking should show no rank tag, so users are not given a false ranking.

In ProjectContrastAdapter's bind code, the hospital-top tag is handled only when getHospital_top() returns a bean. When it is null, nothing touches hocTopTagContainer. The existing comment says as much: with no hospital_top, the container's visibility is not changed. Because RecyclerView recycles holders, a row without a ranking can keep the container visible, with the level and desc text left over from a ranked item bound earlier. The empty-desc case inside the non-null branch probably already hides it. The null case just lacks the same treatment.

The fix is an else branch that sets hocTopTagContainer to GONE, and the comment should be updated to say that. Clearing the text views is not needed once the container is hidden. InitiateVoteBottomAdapter follows the same pattern and needs the same else branch. A test should load a page with one ranked and one unranked item, pull up to load page 2, and then assert that the first row's tag container is VISIBLE and the second row's is GONE.